The view-binding code in the select-item dialog and its option row looks up child views through `androidx.activity.k.e`. That helper has an unclear name, lives in an unrelated package, and forces an explicit cast at every call site. The lookups should go through the standard view-binding child-view lookup, like the other dialogs, fragments and generated bindings, so the code reads clearly and stays consistent. Behaviour must stay the same, including the exception when a required view is missing.

Today `createBinding` in `SelectItemDialog` inflates `layout_select_item` and finds `rv_options` through `androidx.activity.k.e`, casting the result to `RecyclerView`. The row binding does the same for `divider`, `img` and `tv_title`, with casts to `LinearLayout`, `ImageView` and `TextView`. Each result is null-checked. The row code keeps `missingId` set to the id it looked up most recently, so a failed lookup can name the missing view. What `k.e` does inside still needs a look. Its name says nothing, and it sits under the activity package even though this is view-binding work.

I'll switch to `ViewBindings.findChildViewById`, which is the lookup generated bindings use. Its return type is generic, so the target type is inferred from the variable and the casts go away. I'm not swapping in `view.findViewById`. Keeping the one `ViewBindings` helper matches `OptionsDialog`, `RequestFragment` and `VideoRowBinding`, which are moving to the same call, and it avoids the question of whether the root view itself should match. The only other change here is the new `androidx.viewbinding.ViewBindings` import. The null checks, the `missingId` tracking and the `NullPointerException` built from the resource name stay as they are.

The edge cases are a missing child and a view of the wrong type. A missing child should still return null and hit the existing throw. A wrong type was a `ClassCastException` at the explicit cast before, and it probably still is, now from the implicit cast. A test should inflate both layouts and check that the binding fields hold the expected views. It should also check that a layout without `rv_options` still throws with that resource name.